The order list screen still shows its "加载中..." spinner through the old loading dialog, while the chat, my-order, collection and search-result screens are moving to the newer loading dialog class. The app should use one loading dialog everywhere, so that spinners look and behave the same and the older dialog can eventually be retired.

Right now SettingOrderList imports LoadingDialog, declares its loadingDialog field with that type, and in loadPage builds it with LoadingDialog.createDialog(this), sets the message "  加载中..." and calls showLoading() before starting the AsyncHttpClient request. The companion screens are switching to LoadingDialog2. Service already uses createDialog and setMessage on it, so I expect those to carry over unchanged. I am less sure about showLoading, because Service calls show() instead. The search-result listener does call showLoading on LoadingDialog2, but it obtains the dialog through createLoadingDialog.

The smallest step is to change the import, the field type and the factory call, and keep the message text and the call order as they are. I am not adding an adapter or wrapper, because the other screens reference the new class directly. Wherever this activity dismisses the dialog, that code still needs a look to confirm the method exists on LoadingDialog2. A quick manual or UI test should confirm that opening the order list shows the spinner with its message and that it closes once the page loads or fails.